The generated model classes, such as RiderSetInfoResponse$Builder, import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and call an unclear method, Intrinsics.d. They should instead use the standard Kotlin runtime helpers, so the code builds against the real Kotlin stdlib and its null checks read clearly.

Right now RiderSetInfoResponse$Builder imports DefaultConstructorMarker and Intrinsics from "unnamed". Its trip setter calls Intrinsics.d(trip, "trip") before it assigns the field and returns the builder. Judging by its arguments, d is probably the non-null parameter check, but the name says nothing. The same pattern appears across many builders and Companion wrap methods. They should all point at kotlin.jvm.internal and call checkNotNullParameter, the runtime's standard name for this check. I could keep a local shim class named Intrinsics, but that would keep a second, unclear copy of the runtime alive.

The rest of each file stays the same, including the assignment and the chaining return. Only the package name and the method name move. The other generated files need the same swap, and I still need to look for any remaining references to "unnamed" so the build doesn't break. One comment in PaymentProfileUuid$Companion still mentions Intrinsics.d, so it may need updating. A test should show that trip(null) throws the standard Kotlin null-parameter exception naming "trip", and that a non-null value is stored and the same builder is returned.